The secondary user info callback still builds against the old HTTP helper and response type, reading the status, body and LiveData through unclear short accessors. Move it onto the shared app.net HttpClient and standard okhttp3 Response so it compiles and behaves like the other callbacks.

SecondaryUserInfoCallback implements HttpClient.HttpCallback from app.fitness.tools.core.util and takes an i0 response. It checks e_4 against 200, reads the body through h.h(), parses a ComonResult<UserInfo> with Gson, and on code 1 hands the data to secondaryUserInfo.a(...). Those accessor names are unclear. The callback interface is probably moving to app.net.HttpClient with an okhttp3.Response signature, so this class needs the same treatment as UserInfoCallback and the coin and sport plan callbacks.

I keep the logic as it is. The check uses code() == 200. The body is read once with body().string(), and since that can throw, onResponse declares throws IOException. The value is published with postValue, because the callback probably runs off the main thread, where setValue is not allowed. Any status other than 200, and any result code other than 1, still leaves secondaryUserInfo untouched. A test should pin that: a 200 with code 1 posts the data, and any other status or code posts nothing.